Across the app, code in the settings click handler, the action callbacks and many composables carries bare `getClass()` calls whose result is thrown away: on the auth view model, on the auth state holder, and on the node factory companion before a layout node is built. They add noise and obscure what each branch really does. They should go, with no change in behaviour.

In the settings click handler, several branches call `authViewModel.getClass()` before `launchTask` sets up or removes a passkey. The declined-passkey branch calls `state.getClass()` on `authState` just before `state.j(null, closed)`. The result is never used, so these are only null-check idioms. Each receiver is dereferenced in the very next statement anyway, `authViewModel.launchTask(...)` or `state.j(...)`, so a null would still fail without them, one statement later. Dropping them keeps behaviour the same, apart from which line a null would fail on.

The same idiom sits elsewhere. `ActionCallback` calls it on the cast view model ahead of `checkNotNullParameter`. Many composables call `B0.k_2.a.getClass()`, or `ComposeNodeFactory.Companion` in the named variants, before reading the node constructor from a separate holder. I'm removing all of them, along with the `ComposeNodeFactory` imports they leave unused. Whether touching a companion has any class-initialisation side effect that the constructor lookup depends on still needs a look. Probably it doesn't. Tests should show that the passkey setup, removal and declined paths still fire their tasks and state updates, and that the composables still render.